The task list shows one date, but photo tasks (type 0) get hidden based on today's photos rather than that date's photos. If I open the calendar on another day, a client photographed today loses its photo task there too, even though the task for that day is still open. Photo tasks should be hidden only for clients photographed on the date being shown.

In TaskAdapter, the query drops type 0 tasks for clients whose photos match a filter. That filter is built as PhotoDateFilter(Calendar.getInstance().time), which is always "now" and not the date the adapter is displaying. The fix is to pass the adapter's `date` into PhotoDateFilter so the photo lookup matches the shown day. I'm not changing how the client id is pulled from the split file name. The surrounding try still swallows listing failures, so the query runs with whatever ids were collected. I'm also updating the comment, since it still says "photographed today".

To pin this down in CalendarTest, I create a photo for client C2 stamped with today's time. It goes in the Client.staticPhotoSubdirectory under the current database's photo dir, named "Ромашка_" plus the ddMMyyyy_HHmmss timestamp plus "_C2_1.jpg". This probably matches the pattern the adapter splits on "_". The test should then check that a C2 photo task set for a day other than today still shows when that day is displayed. Whether today's own C2 photo task is hidden is worth a look too, if the fixture has one. I need to create the directory with mkdirs() before writing the file, because the folder may not exist yet in Robolectric.